The stock-management screen and the goods picker for groups both load their goods from a request the backend does not answer under that name, so the lists come from the wrong place. Both screens should ask for the goods list by the name the backend uses, passing the trade, an empty keyword and the first page. After a stock change is saved, the inventory list should reload from its first page. If the server refuses that reload, its message should appear to the user as a toast. Shop staff rely on these screens to see and correct stock.

Today the inventory screen (InventoryManageActivity) and the group goods picker (SelectGoodsGroupActivity) fetch their rows with a call named getInventoryList, and the screen tests answer that name on the fake server. The backend's goods listing goes by fetchGoodsList. Several neighbouring screens are getting the same treatment: promotion logs move to tuiGuangLog, group edits to edit_groups, channel goods to partProductList. So the problem is not in the rows or adapters. The requests simply go to names the server does not serve, and the tests have been confirming the wrong name.

What I want to pin down is the request itself. The fake server routes by call name, so renaming the answer to fetchGoodsList in all three tests already proves the screens ask for the right thing. That is not enough on its own, because the listing is paged and filtered. I check that the body carries "&trade=7&keywords=&page=1&": the trade passed in from the intent, an empty keyword, and the first page. I make the same check in the picker test, since both screens share that shape of request. I could assert only that the trade appears, but then a screen that forgets the page or keyword would still pass. The backend probably needs those fields present even when they are empty.

The stock update is the interesting case. Today, after updateStock succeeds, the test waits until the last list request comes after the update. In other words it expects a reload, but it never says what that reload asks for or what happens when it fails. I keep the ordering condition with the new name. Before confirming the dialog, I queue an error answer for fetchGoodsList carrying the message 库存读取失败. I then wait for that exact text as the latest toast. This covers two things: the reload happens after the update, and a refused listing shows the server's msg instead of failing silently or showing a generic text. I also still check that the update body carries goods_id=6&stock_num=12. The comment says the reload starts from the first page. I should confirm in the activity that a reload after an update resets the page counter, not reusing whatever page a scroll reached.

I need to watch ordering in that test. The request-body check on the first load runs before the error answer is queued. Otherwise server.last would still return the initial request, but the intent is clearer if the assertion sits right after the first load is confirmed. The error answer must be queued before the positive button is clicked. If it comes after, the reload might take the success answer and the toast would never appear.

The empty-view test only needs the rename. It waits for the no-data view to show and for a fetchGoodsList request to exist. Without the rename it would spin on a request name the screen no longer sends.

Beyond the tests, the request definition both screens use has to change its call name and send trade, keywords and page in that order. I should check whether anything else still refers to getInventoryList so no caller is left on the old name. The error path in the inventory screen's list callback probably needs to toast the server msg if it doesn't already.